Callers of function-typed values in this class, such as the resume callback `continuation` and `onConstraintState`, go through a single-letter method `i` rather than the standard function call. Other files make the same move to the standard Kotlin function interfaces. That leaves these calls tied to an unclear, nonstandard entry point. They should call the standard invocation, so they stay consistent and keep compiling against plain Kotlin function types.

Today, in the intent-handling path, `continuation.i(Result.success(Unit))` runs after `h.k0_2.b` returns, and the failure branch passes `Result.failure<Unit>(e)` through `i`. `CancellationException` is rethrown rather than reported. In the network constraint path, `onConstraintState.i(...)` sends either `q2.a_2.a` or `q2.b_2(7)` on the initial capabilities. It also sends `q2.b_2(7)` when callback registration fails. Related code elsewhere is moving off names like `b` and `f` toward `invoke` on `Function0`/`Function2`. So these call sites should probably use `invoke` too, assuming both values are, or become, ordinary Kotlin function types.

I only rename the calls. The arguments, the order, and the catch structure stay exactly as they are, so success is still signalled only after handling returns and cancellation still propagates. I still need to check the declared types of `continuation` and `onConstraintState` to confirm `invoke` resolves. I also need to find any remaining callers of `i` in the project. A test should confirm the callback receives success after handling and failure with the thrown exception. It should also confirm the constraint callback receives `q2.b_2(7)` when registration throws.